When the ADL export cannot write its output file, for example because the target path is a directory, the failure is only printed as a stack trace. The user sees no feedback at all. The action should report the failure in an error dialog and say where saving failed.

In ADLExportAction, the success path opens a "Translation ok" message dialog. The catch for FileNotFoundException only calls printStackTrace, so a file that cannot be written gives the user nothing. I plan to add a MessageDialog.openError call in that catch, using the same part's site shell, with the title "Error performing translation". The message will name the path and include the exception's message, so the user can tell what went wrong. I am keeping it in the existing catch rather than widening what is caught, because this is the case that currently goes unreported.

In the test, I can force the failure by making OUTPUT a directory with mkdir before running the action on a sample selection. I delete it in a finally block so later tests are not affected. The test should pin down that exactly one dialog is recorded and that it starts with "Error performing translation". That also shows the success dialog is not shown in this case.